The online-jobs tests leave two behaviours unchecked. A direct message that arrives while its conversation thread is closed should show up in that conversation's history once the thread is opened. A cosmetic click that gets refused should send nothing to the server. Without tests pinning these down, either could break without anyone noticing.

The DM test currently ends with Bob sending "dm_history" for Alice and waiting for a reply that contains "hello bob". That only exercises the backend's history answer to a request made by the test itself. It never checks that the client loads history when a closed thread is opened. I'll drop that round-trip. Instead, Carol sends a "dm_send" to Alice with the text "hi alice". The test waits until social().getFriend(carol.uuid).getUnread() is above zero, which shows the message landed while the thread was closed. Then it opens thread 2 through openThread, which I take to be Carol's row, and waits until Carol's conversation holds "hi alice". Waiting on the unread count first matters: opening the thread before the message arrives would make the check race.

In the cosmetics test, an earlier click is refused before the cape is owned, and only then is the cape equipped. Once backend.equipped(ALICE) shows "cape_stripe", I'll assert that backend.received("equip_cosmetic") equals 1. That pins down that the refused click sent nothing and only the real equip reached the server. I still need to confirm that received counts messages per type.